When scrolling the widget's list of offers, card images sometimes show on the wrong row. A recycled row can briefly show the previous card's image, or a late download can replace the correct one. Each row should only ever show its own card image.

In onBindViewHolder, the adapter reads the item's "url". If it is empty, it hides creditCardImage. Otherwise it starts PywBackendService().getImageData, and the callback sets the bitmap on holder.binding.creditCardImage whenever result.value is a Bitmap. The holder is recycled, though. The old drawable is never cleared, so a reused row keeps showing the previous item's image until the new one arrives. The callback is also tied to whatever item the holder shows at callback time, not the one that asked for the image, so a slow response for an earlier position can overwrite a newer binding.

My fix is to clear the drawable on each bind, before the image request, and tag the ImageView with the url. The callback then checks that the tag still equals its url before setting the bitmap. I could track the adapter position instead, but the url is the real identity of the request and needs no extra state. When the url is empty the tag holds that empty value, so any pending callback is dropped. One catch: a stale callback with the same url still paints, which is fine because it is the same image. A test should bind a holder to url A, rebind it to B, then deliver A's bitmap, and check that it is ignored.